The live player screen builds its timers and event subscriptions from short, unclear names: g_2, j.a.p.b, j.a.r.c_2 and j.a.o.c.a.a(). Nobody can tell from reading the code which operator or scheduler is in use, so timer bugs are hard to check. Other screens are being moved to the standard RxJava names. This screen should follow them, using the same readable vocabulary: Observable, Disposable, Consumer and the Android main-thread scheduler. The pre-start countdown, the 3-second live-retry, the event-8 reward dialog and the per-minute tick must behave exactly as they do now.

Today ActivityLivePlayer imports j.a.g_2 and uses it as the entry point for its timers. g_2.E(start, count, 0, 1000, MILLISECONDS) drives the pre-start countdown, and g_2.D(1, 1, MINUTES, scheduler) drives onTick. The disposable field timerDisposable is typed j.a.p.b. Subscribers are anonymous j.a.r.c_2 instances, and main-thread delivery goes through j.a.o.c.a.a(). Going by the argument shapes and by how the sibling screens read, these are intervalRange, interval, Disposable, Consumer and AndroidSchedulers.mainThread(). Nothing in the names says so, though, and that is the whole problem.

The fix I want is a straight rename to the io.reactivex types, with no behaviour change. Other screens are getting the same treatment: CheckCodeFragment, ActivitySplash, ActivityExamPager and ChatQuestionActivity all move to Observable.intervalRange, Observable.interval, Disposable and AndroidSchedulers.mainThread(). Using the same spellings here keeps the codebase consistent. I could instead wrap these in a small helper or a local alias, but that would just swap one opaque name for another. The standard names document themselves.

Concretely, I switch timerDisposable to Disposable. The countdown starts from Observable.intervalRange with the same arguments: current millis as start, timeDiff as count, 0 initial delay, 1000 ms period. The per-minute tick uses Observable.interval(1, 1, MINUTES, mainThread). The 3-second retry and the event-8 subscription take AndroidSchedulers.mainThread() in place of j.a.o.c.a.a(). The casts and anonymous classes become Consumer<Long> and Consumer<Boolean>. On the event-8 chain I also spell the operators out as observeOn and subscribe, matching how the other migrated screens read.

I'm deliberately keeping scope tight, so several things stay as they are. The lifecycle binding .j(this.Q1(...)) and .j(this.P1()) stays. So do the .S(...) calls on the countdown, the WX pay subscription and the minute tick, and the j.a.d_2.k(...).g(...) retry chain. Those need a separate look to confirm what they map to before I rename them. One thing does need checking right away. The anonymous Consumer classes here still override a method named a. The standard Consumer declares accept, as ActivityLivePlayer2 already uses. So before this builds, I have to confirm those overrides line up with the interface they now name.

On edge cases, the countdown's comment says remaining time is recomputed from the clock on every tick, not from the emitted value. So the large start value passed to intervalRange is harmless, and a late tick cannot drift the display. If timeDiff is zero or negative, behaviour should be whatever it is today, since I'm not touching the arguments. Any null check on timerDisposable before dispose also keeps working, because the field is only retyped. The retry still fires only when the player state equals 7 and the config says it is living.

For verification I'd pin down four things. Before a scheduled stream, the countdown updates once per second and stops on destroy. When a live stream errors, playback restarts after 3 seconds on the main thread. Event 8 shows the success dialog on the main thread. onTick fires every minute and stops with the activity lifecycle. A unit test with a test scheduler can assert the tick counts and timing for the intervalRange and interval chains. The Consumer method-name issue will surface at build time.